The report button on a work should open the work sheet for that work. Today it goes to a separate report page, so the report flow does not match the rest of the feed's work panels. When no work data is loaded, the sheet should still open, with an empty work id.

Right now ReportClickListener reads `panel.dataSource` directly as a field. It takes the work id from the held data when there is any, and then calls `navigator.openReportPage(dialogHost, workId)`. That call can pass null. A neighbouring listener, ConfirmClickListener, now reads the panel through a getter and uses `component.Callbacks`. The panel model is probably moving to accessor-based properties, so direct field reads here would stop compiling or drift. I'll switch this listener to `getDataSource()` the same way.

For navigation I'll call `openWorkSheet` instead of `openReportPage`. Rather than let a null flow into the navigator, I'll pass an empty string when there is no data source or it holds no data. The existing comment already says the page still opens in that case. The missing dialog host case stays a no-op. I still need to check that `openWorkSheet` exists on the navigator with that signature. A test should click with and without data and check the id the navigator receives.